The client consents screen no longer compiles. The fragment refers to state fields, item properties, an action and a base-class member under names that no longer match their declarations, and it imports the navigation-args helper from the wrong package. Several other fragments have the same import problem, and the consent item factory is out of sync too. The screen should build again and behave as before: it lists each consent with its status, shows a revoke button only for active, revocable consents, and sends the tapped item to the processor. The previews should also render again.

Right now ClientConsentsMviFragment reads state.listItems and builds rows from item.name, item.status, item.isGranted and item.showButton. The revoke button sends ClientConsentsMviAction.RevokeConsentClickAction(item.type). It overrides isDesignSystem as a property with a getter, and it imports navArgs from androidx.navigation. None of this matches what the surrounding code now declares, so the module fails to build. ClientConsentItemFactory is stale in a different way: it still passes consentsType, title, date, isRevokePossible and isRevoked. The fragment and the factory disagree with each other, and probably with the Item class itself.

The plan is to align both files with the vocabulary the state class is meant to have. The list becomes items. Item keeps type and gains text, detailsText, isGreen and isRevokeButtonVisible. I am choosing these names over the fragment's old ones or the factory's old ones because they describe what the UI does with each value. "isGreen" is a display flag, not a domain claim that consent was granted, and the factory sets it from the same date != null check it uses for button visibility. I still need to confirm that ClientConsentsMviState.Item and the state's list field are declared with exactly these names, and that no other consumer uses the old ones.

For the action, the button will send OnItemRevokeClicked with the whole item instead of just its type. The processor can then reach detailsText or anything else it needs for a confirmation dialog without looking the item up again by type. Looking up by type would also be ambiguous: the preview list contains two PERSONAL_DATA entries. I need to check that the processor and reducer handle OnItemRevokeClicked and that nothing still builds RevokeConsentClickAction.

Two fixes concern the framework rather than this feature. The navArgs delegate for fragments lives in androidx.navigation.fragment; the androidx.navigation variant targets activities. The same wrong import appears in the gallery, calendar tips, expenses and several other fragments, so I will fix them all together. isDesignSystem is probably declared as a function in the base MVI fragment, so the override becomes a function returning true. Overriding it as a property cannot compile against a function declaration. The gallery fragment also needs small adjustments: it sets needToInvalidateData as a property and calls getListPhotosAsViewItems(). WorkPlaceScreenUiItem gets a default of false for isSelected so that existing call sites that omit it compile.

The row behaviour should stay exactly as it is. The card iterates with forEachIndexed and marks the row at lastIndex as the end of the list, so it gets ListSeparator.No and every other row gets ListSeparator.Full. An empty list still renders an empty card, because the loop simply does nothing. The title and details each keep maxLines = 1. The trailing button appears only when both isGreen and isRevokeButtonVisible are true, which the previews exercise with the three combinations. All preview Item constructions, and both the light and dark full-screen previews, must switch to the new parameter names, or the previews will fail to compile as well.

A test should cover the factory mapping. With a date, the item should have detailsText set to the formatted date and both isGreen and isRevokeButtonVisible true. With no date, detailsText should be the "not received" string and both flags false. Any type other than PERSONAL_DATA should get the advertising title. On the processor side, a test should confirm that OnItemRevokeClicked carries the exact item that was tapped. Beyond that, a successful build of every module touched by the navArgs import fix is the main check.